On the menu list screen, tapping the edit/save button before the menu list has finished loading crashes the app. Separately, if the save response cannot be parsed, the wait dialog stays on screen forever. The button should do nothing until the list has loaded, and a failed parse should close the dialog.

In the click handler for R.id.menu_edit, the code builds a map from menuItemData.theme.functions_common and toolsAddAdapter.getData(), then calls reqEditStore. The only place menuItemData gets set is the reqMenulist callback. A tap before that callback arrives therefore dereferences null and throws. I add an early return when menuItemData is null, so the button is inert until the list loads. I could disable the button and enable it in the callback, but that touches more code. A single guard at the point of use also covers a load that never succeeds.

In the save response handler, the JSON parsing sits in a try block whose JSONException catch is empty. The success path calls finish(), but a bad response leaves the WaitDialog showing with nothing to clear it. I dismiss the dialog in that catch. A test should tap edit before the list arrives and expect no crash and no request. It should also feed a malformed save response and check that the dialog is gone.